User calendars misbehave after a change. When a user creates or edits a calendar, it often fails to show up locally, because the backend has not yet marked it as subscribed when the app stores it. Deleting a calendar, and likewise a user event, is treated as a failure whenever the server replies with no body, so the local schedule is never refreshed and stale entries stay visible. After a successful create, update or delete, the local schedule should match the server.

Right now, after postUserCalendar or putUserCalendar returns a UserCalendar, the task calls host.getRescheduleManager().queueStoreResource(calendar, null) to store that one resource. The backend has not yet marked a freshly created or edited calendar as subscribed, so storing it alone leaves it out of what the user sees. I plan to replace the single store with host.getScheduleService().startFullSync(). A full download brings back the server's whole view, subscription state included. This costs more network than a targeted store, but it is the only path I trust to be consistent. It is also what the delete path already does. The request.deliver(calendar) call is unchanged, so callers still get the calendar object.

The delete path is broken in a different way. It decides success by checking whether getResource on the result is non-null. A successful delete often returns no body, so the check fails and the sync never starts. I'll switch to the HTTP status from SLMAPIRequestResult.getHttpResponseCode, accepting anything in the 2xx range and treating a null code as failure. The same mistake exists in UserEventsManager's user-event delete, and I'm fixing it there the same way.

Tests should check three things. An empty-bodied 204 delete triggers a full sync. A 4xx delete or a null status does not. A successful create or update calls startFullSync and no longer calls queueStoreResource.